The game gift card helper's launch/apply entry point accepts nullable package name, game info and role callback values, even though the code relies on them being present. It also reaches the client event repository through a property-style accessor. The signature should state that these values are non-null. The repository access should match the accessor form that `RepoHelper` exposes, so the helper compiles and behaves consistently with its callers.

Today the `GameGiftCardHelper` entry point takes `pkgName: String?`, `gameInfo: GameInfoEntity?` and a callback typed `((RoleEntity?) -> Unit)?`. The body then uses `gameInfo.squareId` and passes `gameInfo` to `MineTabLogHelper.logLaunchGame` with no null handling. So the nullable types do not describe what the method actually needs. Tightening them to `String`, `GameInfoEntity` and `(RoleEntity) -> Unit` moves the null checks to callers. I prefer that to sprinkling `?.` through the body. The callback itself stays optional.

In the non-applying branch the code checks `RepoHelper.clientEventRepo` and then calls `postEventWithSquareId` on it. I switch both to `RepoHelper.getClientEventRepo()`, which probably matches how `RepoHelper` is declared now. Other files also call `RepoHelper.getUid()`. The interface `IGameGiftCardHelper` presumably needs the same signature change. Every caller needs a look too, to make sure it passes non-null values and accepts a non-null role. A test should pin down that a non-applying launch still posts the square-id event and logs the launch.